The RGBCW light control screen's binding class does not build cleanly. Its seek bar and text updates call adapter classes that do not resolve to the standard AndroidX data binding adapters, and the `BR` constants it relies on are not imported from the app package. Sibling binding classes in the same package have the same kind of problem. The screen should compile and keep working exactly as now: each bar and label updates under its current dirty-flag conditions, and a change to decimal brightness alone still leaves the whole-brightness bar untouched.

Right now `executeBindings` in `RgbcwBinding` pushes view-model values into the views through bare `SeekBarBindingAdapter.setProgress` and `TextViewBindingAdapter.setText` calls. Each call sits behind a dirty-flag mask. The blue bar uses 49153. The whole-brightness bar uses 50176 (0xC400) while the decimal bar uses 50240, which adds bit 6. The brightness string feeds both `brightnessTextView` and `brightnessLabelView` under 49280, and the remaining labels each have their own mask. That logic is sound. The trouble is which classes those bare names point to.

Nothing makes the bare names resolve to `androidx.databinding.adapters`. They probably either fail to resolve or pick up a same-named class in package `unnamed`, and I can't vouch for what such a class does. The file also probably refers to `BR` field ids without importing `soldafen.nginx.annularlight.BR`, so the generated-id lookups fail too. The sibling bindings show the same pattern. They call `ProgressBindingAdapter`, `TextBindingAdapter` and `CheckableBindingAdapter`, and one calls `super.q()` where `requestRebind()` is meant. So this is a package-wide cleanup, and this file is one piece of it.

I'll write the AndroidX adapters out with their fully qualified names at each call site and add a single import for `BR`. I could import the adapter classes at the top instead. But writing the full name at the call makes it impossible for a look-alike class in the local package to be picked up by accident. It also matches how the other binding classes are being fixed: `ColorCoordinateBinding`, `PixelEffectControlBinding`, `ActivityAdvancedSettingBinding` and the rest all switch to `androidx.databinding.adapters.SeekBarBindingAdapter`, `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` spelled out in full. `BR` is referenced by simple name in many places, so importing it is the cleaner choice there.

The thing I must not disturb is the masks. The comments explain why they look the way they do. Leaving bit 6 out of the whole-brightness mask is what lets a decimal-only change move the decimal bar without jolting the main bar. The shared brightness string has to keep updating both views inside one 49280 check. I'm swapping only the class each call goes through, not the conditions around it. On behaviour, the AndroidX `setProgress` and `setText` probably skip redundant writes, which should do no harm here. Whether they treat a null string the way the current path does still needs a look, because the strings can be null when the view model is absent.

Beyond this file, the other bindings in the package need the same treatment. That means the remaining `ClickCommandBinder` calls, the `CheckedBindingAdapter` use in the channel sync binding, and every `BR` import. I also need to confirm that each bound view's type fits the AndroidX adapter signatures: a `SeekBar` for `setProgress`, a `TextView` for `setText`, a `CompoundButton` for `setChecked`. Once nothing references the local adapter classes, they can probably be removed, but I'll check for other users first.

A test should build the binding against a fake view model and pin down the following. Changing only decimal brightness moves `decimalBrightnessSeekBar` and leaves `brightnessSeekBar` alone. Changing whole brightness moves both bars. Updating the brightness string updates both `brightnessTextView` and `brightnessLabelView`. Each colour bar and its label follows its own field. A null view model should not crash the bindings.